Some enchant effects need to wear items down: the item in the player's hand should take one point of durability, and boots should lose durability while an effect is active and then get their earlier wear back when it ends. Today there is no shared helper for this.

The durability utility class currently holds only version-aware sound helpers, such as playLevelUpSound, which branch on Main.versions. There is nowhere to go to damage the held item or to temporarily drain boots. The held item has to be fetched in a version-safe way, so I use PlayerItemUtil.getHeldItem and add one to its durability. Wear in Bukkit grows as getDurability rises, so adding one means one point of damage.

Boots are different. Each drain adds one point. If I simply subtracted the drained points later, repeated drains would drift. So on the first drain I record the boots' wear in a static map keyed by Player and leave that entry alone on later drains. Restore then puts back that first value and removes the entry, and does nothing if no drain happened. It assumes boots are present in both calls. Callers must check for that, and for a held item, probably. A test should pin down the following: several drains followed by one restore give back exactly the starting wear, a restore with no drain changes nothing, and the held item gains exactly one point.